The HTTP client library is moving to its Kotlin-based major version, and the API logging interceptor no longer builds against it. Request and response logging should keep working exactly as before: the request method and URL, the status code, and the timing, each tied to a request id.

Right now the interceptor builds its "METHOD URL" string by calling `request.method()` and `request.url()`. It then logs `response.code()` with the duration. In the newer OkHttp these accessors are Kotlin properties, and the old method-call forms are deprecated and rejected from Kotlin code. So I switch to `request.method`, `request.url` and `response.code`. That works under the new version with no compatibility shim. The values and the log message templates stay the same, so the output should read as it did.

I'm also turning `LOG_TAG` from a `const val` into a plain `String?` val with the same text. I'm not sure this is needed; it is probably to match how `TLog.v` takes its tag. It should not change what gets logged. Other code that calls the old accessors probably needs the same update. A test should run a request through the interceptor and check two things. First, the request line carries the method and full URL with an increasing request id. Second, the response line reports the status code.